The start-up test only checks that the app opens on the arbitrage screen with four tabs. It does not cover what a first start should also do. It should arm the repeating alert check, fill the exchange, market and time-frame tables from the lists in main/, and enqueue the background work exactly once. A later start should only add exchanges whose names are missing and enqueue nothing more. The newer screen tests wait on that seeding. Without coverage, duplicate rows, lost exchanges or stacked background jobs could slip in unnoticed.

Right now `opensOnArbitrageWithFourTabs` builds MainActivity under Robolectric and stops after checking the bottom menu size and that `navigation_arbitrage` is selected. Everything else the activity does on start goes unchecked: the alarm, the database seeding and the WorkManager enqueue. The arbitrage and scanner fragment tests now start by waiting until `loadExchange()` returns at least `listExchange.size` entries. They then flip `isActive` on some of those rows, so they lean on that seeding without pinning down its shape. I want the start test to own that contract and rename it to say so: it opens on arbitrage with four tabs, seeds once and enqueues once.

The alarm is the easy part. Once the activity is set up, I read the shadow AlarmManager's `scheduledAlarms` and expect exactly one, with a 120 000 ms interval, i.e. the two-minute alert check. Comparing a list of intervals rather than asserting "contains" also catches a second alarm being armed.

Seeding runs off the main thread, so I need a bounded wait. I'll use the same pattern as the fragment tests: sleep 20 ms, idle the main looper for 50 ms of clock, and fail with "no …" after a deadline. Start-up is lighter than those screens, so 10 s is enough here. The condition combines two things. Exchanges must reach `listExchange.size`. The "work enter" flag in the "Scanner" shared preferences must also be true, since that flag probably marks that the work has been enqueued. Then I compare sorted exchange names with `listExchange`, because insertion order isn't something I want to promise. Markets and time frames are compared in order against `listMarket` names and `listTime` tags. Finally, `getWorkInfosByTag(WorkManagerHelper::class.java.name)` must return one entry.

The awkward edge case is that Robolectric's database outlives a single test, so other tests in the run may already have seeded it. Equality on the full name lists covers this: a re-run that blindly re-inserts would show duplicates and fail, and so would one that drops rows. The `>=` in the wait condition exists for the same reason. An exact count could be passed on the way up, or overshot if duplicates appear, and the later equality check catches that. Whether the activity already inserts only missing names and guards the enqueue with the preference still needs a look. The second half of the test will tell.

For the second start I close the first controller, then delete the "ZT" row straight through `DatabaseProviderExchange.provide(activity).openHelper.writableDatabase`, and build a fresh activity. I wait until ZT is back. ZT reappearing doesn't mean the start's IO job has finished, so I then sleep 500 ms to let the rest of it run. A duplicate or an extra enqueue landing late would otherwise go unseen. After that, exchange names must again equal `listExchange` exactly. Market and time counts must still equal their list sizes, since nothing was deleted and nothing should be re-added. The work tag must still hold a single entry. Counting rather than name-comparing markets and times keeps the second pass focused on duplication.

The new imports follow from this: AlarmManager, Context, WorkManager, `runBlocking`, `Duration`, the main/ lists and the database provider. If the seeding or enqueue logic turns out not to behave this way, the activity's start-up path is what has to change, not the test's expectations.